When the app reports a new socket URL, the socket client gets swapped out underneath an active connection. The old socket keeps running, and the new one sits idle with no listeners until someone calls connect() again. Real-time messaging silently stops following the URL change. A live or connecting connection should move over to the new URL by itself.

Right now the constructor calls initSocket() once and registers it with setOnSocketUrlChanged, so it runs again on every URL change. Each run simply assigns a fresh IO.socket(...) to mSocket. If the previous socket was connecting or connected, it is never disconnected, so it leaks and keeps receiving events. The replacement has no listeners and is not connected, so anything relying on SocketUtil goes quiet until connect() is called. On a URISyntaxException the old mSocket stays, and on the first call it stays null, and that should not change.

My fix is to build the new socket first, so a malformed URL still leaves the old one in place. Then I record whether the old socket isActive(), disconnect it, assign the new one, and only if it was active call initEmitters() to reattach listeners and connect. I check isActive() rather than connected() so a socket that is still connecting counts too. An idle socket stays idle, so connect() keeps its current meaning. I still need to confirm that initEmitters() actually connects and that it doesn't double-register on a fresh socket. A test should show three things: an active socket is replaced by a connected one with listeners, an inactive one is not auto-connected, and a bad URL leaves mSocket untouched.